The pay and login integration code triggers a steady stream of compiler and IDE warnings: unused local variables, redundant casts, and a @SuppressWarnings("unused") that hides one of them. The behaviour is fine. We want the warnings cleaned up so real problems stand out, with no change in behaviour in any of the affected classes.

In PayAnZhi, the init path builds the Anzhi exception handler by reflection. It stores the instance in an Object named out, then casts it into a second local before passing it to Thread.setDefaultUncaughtExceptionHandler. Both locals are just hand-offs. isInit assigns the result of Class.forName to a variable anZhi that is never read, which is why the method carries @SuppressWarnings("unused"). The call only runs for its side effect of throwing ClassNotFoundException. I can call Class.forName as a bare statement and drop the annotation, rather than keep the suppression, which would hide any future unused code in that method. The handler cast can go inline. A failed cast still throws inside the same try, so the existing catch still logs it.

The same cleanup fits other files. PayMeiTu has a temporary local before MtSingleSdkObject. The Huawei callbacks have an (Object) cast and (String) casts on toString results that are only string-concatenated. Removing a (String) cast inside concatenation changes nothing, except that a non-String result is no longer an error. A test should confirm isInit still returns false when the SDK class is missing.